In CompVariables, two casts are written twice over: the class loader passed to setChildVarElems is cast to OiixJarClassLoader twice, and the description constant is cast to OiisPlatformSpecificConstant twice. They should read as single casts so the code is easier to follow, with no change in behaviour.

Right now the child-element branch hands getClass().getClassLoader() to setChildVarElems through a doubled (OiixJarClassLoader) cast. When the constant from getCompConstants().getConstant(descriptionKey) is an OiisPlatformSpecificConstant, it is cast to that type twice before getValue(OiixPlatform.getCurrentPlatform()) is called. The second cast in each pair adds nothing: it targets the same type, so it can neither narrow further nor fail in a new way. I'll keep one cast in each place. The class-loader cast still throws ClassCastException if the loader isn't an OiixJarClassLoader, as the comment above it says. The description cast is still guarded by the instanceof check, and the (String) cast on the result stays as it is.

The companion file with the same CompVariables logic has the same clutter in the form of (Object) intermediate casts, so I'll clean those up the same way. Behaviour doesn't change, so the existing tests should be enough. If anything is pinned down, it is that the description still resolves for a platform-specific constant and that child elements still get the class's own loader.